The plugin_login dialog is built by hand in two places: AgentManager2.registerAgent and PluginLoader.signIn. Each copy sets up the same title, layout, login and cancel buttons, and non-cancelable behaviour. This duplication invites drift: a tweak made to one copy can silently miss the other. Both entry points should show the same login dialog with the same behaviour, while each keeps its own button handler.

Right now AgentManager2.registerAgent and PluginLoader's Runnable inside signIn each build an AlertDialog the same way. Each looks up plugin_login_title, the plugin_login layout, and the plugin_login and plugin_cancel strings through its own getResourceId. Each inflates the view and creates one listener from it: a LoginDialogListener or a SocialLoginHandler. That listener goes on both buttons, and the dialog is made non-cancelable. The only real difference is the listener, and it needs the inflated view. So I'll put a static showLoginDialog in AgentManager that takes the Context plus a Function from View to DialogInterface.OnClickListener. It inflates first, then asks the function for the listener. A plain listener parameter wouldn't work, because the view doesn't exist until inflation.

The shared helper can't call each class's getResourceId. It resolves the ids from the context's Resources and package name instead. I should check that this matches what those getResourceId methods do. signIn still hops onto the UI thread through PluginWrapper.runOnUiThread2, now with a lambda. In that lambda, this still means the PluginLoader, as PluginLoader.this did before. The unused dialog imports in both callers can go.

Tests should pin down, for both entry points, the title, both buttons, and that back does not dismiss the dialog. FrameworkTest's polling loops can share one await helper.